The event web-view destination calls its route with argument names that no longer match the route's parameters, so the project fails to compile. The route now takes a URL string plus move-to and back-pressed callbacks. Update the call so the event screen builds again and behaves as before.

Today EventDestination builds its route with url, navigateToMyPage, navigateToLogin, navigateToSignUp and navigateBack. The web-view routes across the project are being aligned on one naming scheme: urlString for the address, moveToMyPage, moveToLogin and moveToSignUp for the navigation callbacks, and onBackPressed for back. The common web view, ranking list, my-labels, customer terms and promotion destinations all move to that vocabulary. The event route probably needs the same names, and the named arguments here would then stop resolving. bottomBarVM, padding and eventType keep their names.

The fix is only a rename at the call site. Each lambda body stays as it is, still calling navigateToMyPage, navigateToLogin, navigateToSignUp(loginType, id) and navigateUp on rootNavController, so navigation behaviour does not change. A few other callers wrap a nullable id with a fallback to an empty string. I still need to check whether the event route's sign-up id is nullable. Beyond that, what matters is that the project compiles, and a quick manual check should confirm that back and each callback still reach the same screens.